The login, registration, password-reset and bind-mobile screens, plus CareView's follow toasts, are cluttered with redundant `(CharSequence)` casts on String arguments to `PhoneUtils.isMobileNumber` and `CommonUtils.showToast`. Please remove them so the validation and toast calls read cleanly, with behaviour unchanged.

In the bind-mobile fragment, both phone checks, the one before moving focus to the code field and the one in the submit path, take the input text as a String via `getText().toString()`. They then cast it to `CharSequence` before passing it to `PhoneUtils.isMobileNumber`. String already implements CharSequence, so if the method accepts CharSequence the cast does nothing. It is only noise that makes readers wonder whether an overload is being chosen on purpose. I still need to check `PhoneUtils`: if it has both a String and a CharSequence overload, dropping the cast switches which one is called. That would need the two to behave the same way.

The same pattern appears in the mobile login, password reset and registration fragments. CareView does the same with `CommonUtils.showToast`, so I am cleaning all of these together to keep things consistent. The empty check, error toasts and focus flow stay as they are. The thing to test is that valid and invalid numbers still produce the same toasts as before.